The main SDK entry class no longer builds. Its collaborators (payment state, config handler, Google billing manager, event names, API endpoints, request beans, the login helper and the consumed-order store) have had their members and classes renamed, and the session token now lives in the payment state rather than on the HTTP helper. The entry class still uses the old names throughout. Please bring it in line with the current collaborator APIs so the module compiles again. Every public SDK method should behave exactly as before: same endpoints, same request contents, same callbacks and the same logged events.

Today the SDK class implements LycheeUserPaymentInterface by delegating almost everything. It calls PaymentState.INSTANCE for init, shop items and the callback slot. It uses ConfigHandler for fetching config and PaymentManager for billing. It sends requests through HttpRequestHelper.sendAsync with an ApiEndpoint constant, a params bean and a parser, and it logs ClientLogEvents through EventLogger. The class is only glue, so every one of those references has to match the collaborator it points at.

The collaborators have moved. PaymentState now exposes INSTANCE as an alias of instance. It holds shopItemResult and callback, and it keeps a sessionToken field where saveData used to be, which saveLoginState assigns. ConfigHandler keeps its prefs in a field called preferences and sends requests to ApiEndpoint.SHOPITEMS_PATH. PaymentManager now implements a different channel interface, and its verification call uses GOOGLE_CHECK_PATH. So the endpoint constants now follow the _PATH naming, and the bean classes under lycheeuserpayment.bean have new names. Some of those names are unclear, such as XTFever and DiamondParams, but they are what the package now offers. The event constants are camelCase names such as startPaymentEvent and consumeItemEvent.

I will do a straight rename pass and keep every call shape the same. CHECK_LOGIN becomes LOGIN_PATH with DeviceEdit, and the false flag, the cached token and the retry count of 0 stay as they are. ROLE_LOGIN becomes ROLE_LOGIN_PATH with DiamondParams, now using EmptyFirebaseCallback and FirebaseParser. SIGN_OUT becomes DELETE_PATH with GamepadInfo, UNBIND becomes UNBIND_PATH with LoginBean, USER_INFO becomes INFO_PATH with EventInfo, and CREATE_ORDER becomes PAYMENTPARAMS_PATH with ChannelInfo. The transfer-code endpoints get their _PATH names. Generate and get-bind both now take QueryPayload, so I should confirm that both bodies were probably empty beans and that nothing is lost by sharing one class. LoginHelper becomes GMHelper, and ShopItemsListener becomes SdkHolder. SubscriptionPurchasesListener becomes SubscriptionQueryListener, and oneTimeItems becomes oneTimeItemList. PaymentManager.googleListener becomes callback, and the PaymentState calls init and setShopItems become lycheeinit and onShopItemsLoaded. I could add compatibility aliases in each collaborator instead, but PaymentState already chose INSTANCE as its one alias. Spreading more aliases would leave two names for everything, so I update the callers.

The session token needs the most care. Init used to reset HttpRequestHelper.sessionToken. Now it resets PaymentState.INSTANCE.sessionToken. That only matches the old behaviour if HttpRequestHelper reads the token from PaymentState when it builds requests, so I still need to check that. If it does not, requests made after a re-init could carry a stale token. The comment about dropping the session token should stay true.

In consumeItem, ConsumedOrderCache becomes ConsumedOrderRegistry, and the synchronized block now locks on that class. Any other code that locks on the old class has to move with it, or the "both or neither" guarantee breaks. markConsumed becomes insertOrder, and flush becomes startConsuming. I need to check that insertOrder really records the id as consumed and does not just add a fresh order row. I will also update the comment mentions of SdkHolder, ConsumedOrderRegistry, GMHelper and ConfigHandler.preferences.

Tests should first confirm that the module compiles. After that they should check a few things. Init should clear PaymentState.INSTANCE.sessionToken. getShopItemsAsync should store the callback in state.callback and fire right away when shopItemResult is set. consumeItem should add the id to ConsumedOrderRegistry.consumedOrderIds and to the database. Startup and one-step payment should pass the matching success and fail event names to PaymentStartCallback. Each request method should hit its mapped endpoint with the expected bean.